In Compras > Albaranes > Listado, exporting to Excel with lines broken down goes wrong when a delivery note has no lines. The empty note is supposed to appear as a single row with blank article columns, and the note after it should keep its own row with its own lines. Right now the empty note seems to swallow the row that belongs to the next note, so that note goes missing or gets mixed up in the sheet. Notes without lines should export correctly, whatever order they come in.

In PurchaseNoteRows, a note with breakdown off gives one row per header. With breakdown on, each line is supposed to take one further query row. The current check is just `if (breakdown)`. It then calls addValue on ARTICULO, A.NOMBRE and, when serial is set, the serial columns, without asking whether a line row actually comes next. For a header with no lines, the next query row is the following note's header. That header gets read as if it were a line of the empty note, so the next note loses its own row and its values end up in the wrong place.

The fix I want is to fill in the line columns only when a line row really follows: breakdown is on, query.hasNext() is true, and query.get("PROVEEDOR") is null. A null PROVEEDOR probably marks a line row as opposed to a header, and that is the cheapest signal the query already gives me. I'd rather not add a lines count to the query, or peek in some other way, because that would touch the SQL as well. I still need to check that null PROVEEDOR reliably means a line in every variant of the query, including the serial one. I also need to check what happens when the empty note is the last one, where hasNext is false. That case should now just leave the article cells empty.

The test sets up two notes from supplier 1. L-1 has no lines and total 0. L-2 has one line with article T2. It exports with DESGLOSAR on and FECHAINI/FECHAFIN around 2024. Then it reads the xlsx. Row 1 must have L-1 in column 3 and no cell in column 6. Row 2 must have L-2 with T2. That pins down both that the empty note takes exactly one row and that the following note keeps its own.